Several model fields, including the movie id used by the post comment screen, are declared with a type that doesn't match how the app uses them. Every caller has to narrow them with `toInt()`, and a few similar fields such as the prize rate need `toFloat()`. This scatters conversions everywhere and hides the real type. The fields should carry the type the app actually uses, so callers can pass them straight to the shop, BBS, scratch and gift APIs.

In PostDetailCommentViewModel, every operation that talks to ShopFacade first reads `movie.value?.id`, calls `toInt()`, and returns early on null. That covers removeComment, the load-more path that calls fetchComments, onLikeClicked, reportComment and postComment. The conversion exists only because the id field is declared with a different numeric type than the facade calls expect, which are probably Int parameters. The same pattern repeats across the BBS, scratch, gift, image and sound screens. So the real fix is to declare these model fields with the type they are consumed as. Adding another helper, or keeping the per-call narrowing, would leave the mismatch in place. Once the fields are corrected, each of these sites just passes the id through, and the null guard with `?: return` behaves as before.

Beyond this file, the model declarations and whatever parses them need a look so they produce the new types. Every remaining `toInt()` or `toFloat()` on those fields must go, though the build will not flag it. I also need to think about values that don't fit the narrower type. Today the narrowing truncates them silently, so the parsing side should be checked for how it treats such input. A test should pin down that each comment operation forwards the movie id unchanged to ShopFacade and does nothing when the movie or its id is null.